Running the flyspeed command from the console crashes it instead of replying that only players can use it. A player who types a non-number or an out-of-range speed also gets an exception instead of a message. Both cases should produce a clean reply.

Today onCommand casts commandSender to Player unconditionally on its first line. A console sender therefore throws a ClassCastException before anything else runs, and the "You need to be an Player!" branch can never be reached. That branch also sends its message through p, which would be wrong even if it were reached. The fix is to make p null for non-players and to do the permission check and the not-a-player reply through commandSender. I keep the existing instanceof branch rather than returning early, so the structure stays the same. The other commands with the same cast get similar fixes, though Invis returns early after its reply and EnderChestCommand only guards its branches with instanceof, so the console gets no reply there.

Separately, Float.parseFloat throws NumberFormatException on text like "x". setFlySpeed rejects values outside its allowed range, probably with an IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one catch handles both and replies "Syntax Error!". Tests should pin the console reply text exactly. They should also check that "x" and "2" each give "Syntax Error!" and leave the previous speed of 0.5 unchanged.